The live-audio lifecycle manager has no test showing that it stays inert when the feature is turned off. When both enable conditions are false, entering a phone call must not enable it or bind the live-audio service. That guarantee is what needs pinning down.

The existing test in LiveAudioServiceLifecycleManagerTest checks the enabled path. There the service gets bound, and after destroy the bound count returns to zero. Nothing covers the disabled path. I want to get the manager from the app's AppComponents and pass AltEnableCondition(false, false), so I exercise the same wiring the app uses rather than building the manager by hand. Then I call init, move the shadow TelephonyManager to CALL_STATE_OFFHOOK, and idle the main looper so any call-state callback has a chance to run.

The test should pin down two things: manager.enabled stays false, and the shadow application has no bound service connections. Checking only the flag could miss a bind that happens anyway. Putting the phone in a call is the trigger that would most likely start the watcher, so it is the right edge case to provoke. The component factory that takes the enable condition still needs a look to confirm it accepts this argument.